The "mine" fragments dispatch and react to EventBus CommonEvents by bare integer keys: 7 for login, 8 for logout, 10 for basic-info updates, 38 for balance, 98 for system settings loading, and 138 posted on resume to refresh order counts. Nothing in the code says what those numbers mean apart from scattered Chinese comments. That makes mistakes easy and cross-module searches hard. The sender and receiver sides should refer to these events by shared, meaningful names from the common module. The event values and runtime behaviour must not change, including the logout guard that keeps a fragment from re-entering its own logout.

Right now MineFragmentV3 posts new CommonEvent(138) at the end of its refresh path. onEventMainThread switches on literal keys: 7 calls initData, 8 handles logout, 10 redraws name, phone and avatar, 38 calls getBlance, and 98 calls initMineAdapterData. logOut posts new CommonEvent(8, "mine"). For the 8 case, the non-empty "mine" value makes the handler return early, so the fragment's own post does not start logOut again. Each number except 138 is only explained by a comment beside it, and the same numbers are repeated across MineFragmentV2, V3 and V4.

The root problem is magic numbers shared between unrelated classes. A typo, or two features claiming the same integer, would compile silently. The fix is to reference named constants from com.eltalin.common.data.CommonEventKey: LOGIN, LOGOUT, BASICINFO, TIXIAN, SYS_SETTINGS_MOBILE_LOAD and UPDATE_ORDER_NUM. I use names rather than an enum or separate event classes. CommonEvent takes an int key, and the handlers switch on it, so int constants keep the wire format identical and stay legal as case labels. That only holds if they are compile-time constant ints. I need to confirm CommonEventKey declares them as static final int with initializers, and that each constant maps to exactly the number it replaces: 7, 8, 10, 38, 98 and 138.

The edge case I care about is the logout loop guard. Only the case label changes. The TextUtils.isEmpty check on getValue and the "mine" value in logOut's post stay as they are, so the recursion protection is preserved. UPDATE_ORDER_NUM must equal 138, or whatever subscribes to the resume post stops hearing it.

The same substitution is already applied to the other Mine fragment variants and probably has to be applied to every other poster and subscriber of these keys in other modules. Those files still need a look so nothing keeps a literal that drifts out of sync. A test should pin down the constant values, plus three behaviours: posting LOGOUT with an empty value triggers logout exactly once, posting it with "mine" does not, and the resume path still emits key 138.